The registration screen no longer builds against the rest of the project. The address-book helper and the Google Analytics tracker have moved to new packages, and the address-book helper no longer offers a call that returns only email addresses. Kotlin synthetic view access is being dropped. The base screen API now takes the tracking name in a different form and no longer declares the scope-modules hook, and the dependency-injection module attributes the screen used are no longer accepted. The screen should compile again and behave as before, with the same autocomplete email suggestions and tracking name, in line with the login and goal-settings screens.

Right now BringRegistrationActivity imports BringAddressBookHelper and BringGoogleAnalyticsTracker from their old packages. It reaches emailText, emailTextInputLayout, registrationButton, registrationExplanation and registrationSkip through the kotlinx synthetic import for activity_registration. It fills the email autocomplete from BringAddressBookHelper.fetchEmailAddresses. It also overrides getModulesForScope and getScreenTrackingName, and its module is annotated @Module(complete = false, injects = [...]). Each of these now clashes with the surrounding project: the helpers have moved to onboarding.helpers and tracking.ga, the base class exposes screenTrackingName as a nullable property, getModulesForScope is no longer something to override, and dagger.Module no longer takes injects or complete. The login, goal-settings and user-profile screens are being moved the same way, so I want this screen to follow the same pattern.

For the views, I add private read-only properties whose getters call findViewById with the same ids and names the synthetics used. The rest of the class then compiles without touching each call site. The types have to match the layout: an AutoCompleteTextView for emailText, since it gets an adapter and imeOptions, a TextInputLayout, TextViews for the explanation and skip labels, and a plain View for the button. View binding would be tidier, but it needs build setup and rewrites every access. Lateinit fields would need assigning after setContentView. The other screens use getters, so I stay consistent. Every access repeats the lookup, which is cheap here.

For suggestions, fetchContacts returns contact objects, so I take each email with mapNotNull. That drops contacts without an address, and the adapter receives only strings, as before. Whether the old call removed duplicates or sorted the list still needs a check against the helper, because mapNotNull does neither. The tracking name stays "/RegistrationView", now returned from the property getter. getModulesForScope keeps its body as a plain function. Who still calls it needs a look, since without the override the base class probably never asks for BringRegistrationActivityModule. The module keeps providesLoginNavigator with @Singleton. Whether that scope fits the component it ends up in is also worth checking.

A test should inflate the activity and confirm that each looked-up view resolves to the expected type without a cast failure. It should check that the email field's adapter holds exactly the non-null emails from the contacts, with no empty entries when a contact lacks one. It should also assert that screenTrackingName reads "/RegistrationView".